The transactions view model holds the account list in a field named `groupOrder` and the category list in one named `sortOrder`. Neither name says what the field holds, and both suggest an ordering setting rather than a list of data. That makes every reader misread the code: the state sink, the transaction form, the list screens and the submit checks. I want the two fields to carry names that say plainly that one holds the accounts and the other holds the categories. Behaviour must not change.

Right now the state sink receives a list of category entries, maps each one to a Category, and pushes the result into `viewModel.sortOrder`. When the group entries are non-null, it maps them to accounts, pushes them into `vm.groupOrder`, and then reads `groupOrder` back twice to sum income and expense. So `sortOrder` is really the category list and `groupOrder` is really the account list. The names are misleading, and that is the whole problem. The logic is fine.

I'll rename the two fields on TransactionsViewModel to `accounts` and `categories`, along with their initialisers to the empty list, and update every reader. In this file that means the category flow, the account flow, and both read-backs used for the sums. An alternative is to add new fields or getters alongside the old ones. That would leave two names for the same state, so a straight rename is cleaner. The sums must still read from the flow after the update, not from the local list, and the null and empty cases have to keep their current behaviour.

Other code also references these fields: the transaction form defaults (`get(0)` and `get(1)`), the submit handler's empty and size-below-two checks, the compose screens that collect the flows, the selection toggle, the intent helper, and the view model test helper. Some of their comments mention the old names, so those comments need to change too. A test should still pin down that the account list publishes and that the totals match after the rename.